The Xtream Codes provider class no longer builds against the current shared text helpers and provider contract. It still calls text utilities in their old extension-style and two-name forms, constructs VOD items with named arguments the constructor no longer accepts, and declares stream and archive URL overrides as non-null when the base contract allows a missing URL. Other providers and menus are being aligned in the same pass. The class should compile again and behave as it does today for login parsing, VOD and series folders, episode parsing and year and list parsing.

Today this class mixes two styles of text helper. It imports both `parseIntWithDefault` and `parseIntOrDefault` from `text.util`. It uses the first as a plain call when reading the account expiry date and `max_connections`. It uses the second as a receiver extension, as in `season.parseIntOrDefault(0)` and `this.take(4).parseIntOrDefault(0)`. `splitSentences`, `splitWords` and `isDigits` are also called on a receiver. The utility module now seems to expose these as top-level functions that take the string as the first argument, and `parseIntWithDefault` appears to be gone. So the cause is an API reshape in the helpers, not a logic bug here.

The fix is mechanical, but I want each call to keep its meaning. I replace `parseIntWithDefault(x, d)` with `parseIntOrDefault(x, d)` using the same defaults: 0 for the expiry and 1 for max connections. I also drop the stale import. In `splitList` I still replace '/' with ',' and then ',' with '.', and pass that transformed string into `splitSentences` along with the list. `parseYear` keeps its three paths: a four-character string is parsed whole, a dash at index 4 means the first four characters are parsed, and otherwise the first four-digit word is taken. The last step needs care. It was a safe-call extension chain, `?.parseIntOrDefault(0) ?: 0`. With a plain function I write `?.let { parseIntOrDefault(it, 0) } ?: 0`, so a missing match still gives 0 and never passes null into the parser. I could add local extension shims that forward to the new functions, but that only hides the migration, and the other files in this pass move callers to the new forms too.

Next are the `VodItem` constructions. Every call passes `parent = ...` and `type = ...` by name. The constructor parameters were probably renamed, so the named form breaks. The order is still parent first and type second, so I switch to positional arguments. That covers the movie root, category groups, movie items, the series root, series category folders, deferred series folders and episode items. I have to check that the constructor's first two parameters really are the parent item and the `ChannelType`, in that order. If they were swapped, a positional call with a null parent could still compile and quietly build the tree wrong.

The two overrides, `getStreamUrl` and `getArchiveUrl`, forward to `delegate` when one is set. I change them to return `String?`, which probably matches the base provider signature and whatever the delegate returns. After that I need to check every caller of these methods on this class. Any code that relied on the non-null type now has to handle null, and the paths after the delegate check must still return a value wherever they did before.

Edge cases to keep: an expiry of "0" or null still gives a null `available`. A non-numeric `max_connections` falls back to 1. Season keys that are not numbers give season 0. "n/A" and blank strings still return null from `splitList`. A year string shorter than four characters returns 0. Categories without a name are still skipped, and series without a name are skipped before being attached to a folder.

Tests should pin down `parseYear` on exactly four digits, on the "YYYY-..." form, on free text with a four-digit word, on text without one, and on short or null input. They should check `splitList` output for slash- and comma-separated genres and for "n/A". A login-parsing test should cover a garbage `max_connections` and an expiry of "0". A small VOD load test should confirm that children attach to the right parent folders.